The tickets screen opens the in-app web page for "Buy Tickets" and "Pens Ticket Exchange" by attaching title, URL and analytics extras under hand-typed string keys. Those keys have to match what the web screen reads character for character, and a typo silently drops the value with no error. The phone button likewise spells out the dial action as a raw string. There is also a leftover formatter object that is created and never used. I want these launches to rely on shared, checked names so a mismatch cannot slip through, and the unused leftovers gone.

Right now TicketsActivity's onClick builds an Intent for WebActivity for button2 and button3 and puts four extras under the literal keys "Web activity extra title", "Web activity extra url", "Web activity extra analytics major res" and "Web activity extra analytics minor res". WebActivity reads these back by key. Nothing ties the writer to the reader, so a single mistyped character means the extra is simply never read. The same literals appear in Config's WEBSITE case and in HockeyIQActivity's key getters, so the risk repeats wherever a web page is launched.

The fix I'm going with is to have WebActivity own its keys as public constants (EXTRA_TITLE, EXTRA_URL, EXTRA_ANALYTICS_MAJOR_RES, EXTRA_ANALYTICS_MINOR_RES) and have every caller use them. That way the compiler catches a wrong name. I'd rather not create a helper that builds the whole intent, because each caller passes different values from different places (resources here, menu entries in Config), and constants are the least invasive step. WebActivity's read side must use the same constants, and the string values should stay as they are so nothing already relying on them changes. That part still needs a look when I edit WebActivity. The same pattern fits SubMenuActivity, GametrackerActivity's game id and the home menu id, so I'll apply it there too.

For the dial button I'll switch "android.intent.action.DIAL" to Intent.ACTION_DIAL, and likewise the VIEW action in QrActivity. The framework constants carry those same values, so behaviour does not change. The dialer still only opens with the tel: number filled in and places no call. The bare new ViewFormatter() in the tickets screen keeps no reference, so it looks dead. I should confirm its constructor has no side effect anything depends on before I remove it and its import.

For tests, I want to click button2 and button3 and check that the launched intent targets WebActivity and carries the expected title, the resource URL, the major analytics resource and an empty minor value under the WebActivity constants. The strongest check is that WebActivity, started with that intent, actually picks up the title and URL. For button1 I want to check that the intent action equals Intent.ACTION_DIAL and the data is the tel: URI built from the unformatted number.